The Robolectric start harness obtains its application context through a shadow-layer helper that newer Robolectric releases deprecate or remove. It should launch IntentHandlerActivity, with or without a deep link from -Dstart.link, on current Robolectric without relying on that API.

Right now StartApp builds either an ACTION_VIEW intent from the start.link property or a launcher MAIN intent. It points the intent at IntentHandlerActivity using ShadowApplication.getInstance().applicationContext. Reaching the application through the ShadowApplication singleton is the old pattern. Newer Robolectric versions deprecate it, and probably drop getInstance, which would break compilation or setup of the harness.

The supported replacement is RuntimeEnvironment.getApplication(), which returns the application directly, so I swap the ShadowApplication import for RuntimeEnvironment. I could have used shadowOf on the application instead, but setClass only needs a Context, so no shadow is needed at all. The shadowOf import stays, since it is probably still used further down. Nothing else about the intent changes: its action and category, the blank-link check, and the buildActivity(...).setup() call remain as they are. A check should confirm that both launch paths, plain launch and deep link, still resolve to IntentHandlerActivity.